The callback class that serves the filter fragment, the ticket filter bottom sheet and the product fragment keeps its owning fragment in a public field with an unclear, compiler-style name. Several other classes reach through that field to get at the product fragment: the bookmark dialog callback, the bookmark result observers and the main activity's merged observers. The name says nothing about what the field holds, so this code is hard to read and review. Please give the field a plain, descriptive name across the project, with no change in behaviour.

Today FilterFragmentMergedCallbacks has three constructors. Each sets switching_field to 0, 1 or 2 and stores a FilterFragment, a FilterTicketBottomSheetFragment or a ProductFragment in a public final field of type Fragment named this$0. Every method then casts that field back to the concrete fragment its case needs. addBookmark and removeBookmark cast to ProductFragment, the scroll and removal callbacks cast to FilterFragment or FilterTicketBottomSheetFragment, and removeTag reads mTagSelectorAdapter from the FilterFragment. The field is also read from outside the class. BookMarkDialogCallback, CartFragmentAddResultObservers, BookmarkResourceObserver and MainActivity's MergedObservers all write chains like ((ProductFragment) ((FilterFragmentMergedCallbacks) radius).this$0).

The trouble is only the name. It is unclear why the field is called this$0, and it tells a reader nothing. It also looks like something nobody should touch, although four other classes depend on it. One comment in BookmarkResourceObserver even has to explain that owner.this$0 must be a ProductFragment. I want the field called fragment, because that is exactly what it holds whatever switching_field says.

I have other options the code itself suggests. I could split the merged class into three classes, one for each switching_field value, each with a typed field such as productFragment. I could also add typed accessors that do the cast. Both would remove the repeated casts at the call sites, but both change the class's structure and how the bookmark objects are built and passed around as radius. That is much more than a readability fix and carries more risk. A straight rename keeps the type as Fragment, keeps the field public and final, and keeps every cast where it is, so no behaviour can change. The odd parts stay as they are: the threadSafe field that means different things per case, and the switch on switching_field. Renaming them is a separate step I can take later.

Because the field is public, the rename has to reach every reader in the same change or the build breaks. Those readers are the constructors and methods inside the class, BookMarkDialogCallback in its observe calls and in the dialog show that uses getChildFragmentManager, CartFragmentAddResultObservers in its LOADING, SUCCESS and ERROR branches, MainActivity's case 5, and the three status branches of BookmarkResourceObserver plus its delete path. I will also update the comment in BookmarkResourceObserver so it names owner.fragment.

The compiler catches every direct reference. It will not catch anything that finds the field by its string name, such as reflection, serialization or shrinker keep rules. I should search the project for the literal text this$0, and the result still needs a look before I trust that the rename is complete. I also need to check that no local variable named fragment now hides the field in a way that changes meaning. Inside this class every access is written this.fragment, and the outside readers always go through a qualified receiver, so I expect no clash.

A test does not need new behaviour, only proof that nothing moved. It should build each of the three constructor variants and check that fragment is the same instance that was passed in. It should also check that addBookmark and removeBookmark still set isBookmarked on that ProductFragment to true and false. For the switching_field 0 variant, the removal callbacks should still call removeData on that FilterFragment's tagsAdapter. A clean compile of the other four classes is the main guard for the external readers.